The view binding classes for our dialogs and list items, such as DialogIdVerifyNoteBinding, reference resources through R$id and R$layout imports. Those names are not how the resource class is normally referenced from Java source, and they make these bindings awkward to read and keep in line with the rest of the code. I want every binding to reference layouts and view IDs the ordinary way through the module's R class, with no change in behaviour.

DialogIdVerifyNoteBinding currently imports R$id and R$layout from com.heytap.pictorial.mainapp. It inflates R$layout.dialog_id_verify_note unattached and adds the root to the parent only when attachToParent is true. Then it looks up btn_ok, rl_content, tv_content and tv_title in field order, breaking out of the missingId block at the first one that is absent. The $ names are the unusual part. Source normally reaches these through the nested classes R.layout and R.id, so I'll replace the two imports with a single import of com.heytap.pictorial.mainapp.R and qualify each reference. The same edit applies across the sibling bindings. DialogCommonBinding and DialogLoginingBinding use mainapp's R. SelectionSubscriptionSmallItemLayoutBinding and SubItemRecommendHotListLayoutBinding use com.heytap.pictorial.wallpaper.R, and for those I must keep each module's own package.

I won't add aliases or a shared helper. A per-file import swap is the smallest change and leaves the generated-binding shape alone. The lookup order, the null checks and the break semantics all stay as they are, so the view reported as missing is unchanged. I only need to make sure every $ reference in each file is converted, since any leftover one would probably no longer match the R import. I should also check that the remaining bindings get the same treatment. A useful test inflates each layout and confirms that binding succeeds. Another binds against a layout lacking one ID and checks that the first missing view in field order is the one named in the error.